On the Jatis payment screen, the "Loading..." spinner can be dismissed with back while a booking request is running. That uncovers the pay button mid-request, so the user can press it again and book twice. The spinner should stay up until the request finishes, as it already does on the Jatis confirm screen.

Right now PaymentJatis builds its ProgressDialog with setCancelable(true), and the comment there says the task keeps running and its result is still applied. Cancelling therefore only hides the spinner and leaves buttonSelesaikanPemesanan reachable while the booking is in flight, which invites a second booking. PaymentTransfer has the same setting and comment. PaymentJatisConfirm already uses setCancelable(false).

I'd rather make the dialog non-cancelable than add a guard flag or disable the button by hand. The dialog already covers the button, and keeping it up is the smallest change that keeps it covered. I'll do the same in PaymentTransfer and fix the comments, including the one in PaymentJatisConfirm that now wrongly says "unlike". In PaymentJatisTest, after the pay click, I'll take ShadowDialog.getLatestDialog(), call onBackPressed, and assert the dialog is still showing. Then the test waits for the activity to finish and checks the saved Token as before.